ComponentHelper implements an AppCompat menu hover interface under an unclear name, x2_2, and overrides its callbacks as o and p. Nobody can tell which method is hover-enter and which is hover-exit, so the menu hover-delay logic is hard to review. The interface and both callbacks should carry their real, descriptive names, and hover behaviour must stay exactly the same.

ComponentHelper imports androidx.appcompat.widget.x2_2 and implements it alongside several other interfaces. It overrides two methods, o and p, each taking a MenuBuilder and a MenuItem. In o, the target is cast to Scheduler and its hoverHandler has the callbacks and messages for that menu removed. That is the exit path. In p, the same Scheduler and handler are fetched, and the comment says every pending hover callback is cleared, not only those for the menu. That is the enter path. Those names are AppCompat's MenuItemHoverListener, with onItemHoverExit and onItemHoverEnter, so I map o to exit and p to enter and leave the bodies untouched.

I rename the interface and methods rather than wrap them. A thin adapter would leave the unclear names in place and still need the same mapping. Whatever defines or references x2_2, o or p elsewhere probably has to move to the new names in the same change, and I still need to check those places. A test should check two things. A hover exit removes only that menu's callbacks. A hover enter clears all pending callbacks on the handler.